The settings code reads and writes preferences through our PreferenceStore wrapper, but its calls still use SharedPreferences-style names. The same name, such as putString, sometimes takes a string resource id and sometimes a literal key, so a reader cannot tell which kind of key is meant. Some call sites also reach into an editor directly instead of going through the store. The settings controller should use the store's own vocabulary, which makes resource-id keys and literal keys distinct. Every stored value, default and commit must behave exactly as it does today.

Right now SettingsController talks to controller.settings, a PreferenceStore, as if it were a SharedPreferences editor. The resource-keyed setting blocks call putBoolean and putString with R.string ids. The key removals call remove with an id. The locale is written with putString and a literal "locale" key. Loading goes through getBoolean and getString with ids, and each default except the "X" for the two calendar lists and false for eulaAccepted is computed from the matching *_default_value resource. Two spots in loadSettings are different: they write a fallback calendar with prefs.edit().putString(...).commit(). That opens an editor by hand, while everything else in the class writes through the store.

The problem is readability and consistency, not behaviour. An int id and a literal string share a method name, so only the argument type tells them apart. The edit() route also means that writes in this class come in two styles. The store now has names that say what kind of key they take. I'll use the ones ending in Resource for every R.string id and the plain setString for the literal "locale" key. Nothing about which keys are written, when they are removed, or what defaults apply should change.

I could keep the old overloads and only fix the edit() calls, but that leaves the ambiguity in place. I could also resolve the ids to strings with activity.getString and always use literal keys. That would repeat the lookup at every call site, and it would lose the distinction the store is meant to carry. So I'm moving every call over to the resource-aware methods.

I need to preserve some behaviour carefully. In loadSettings, a calendar value that is "X", null or blank gets replaced by the system default from CalendarManager and is committed right away. A missing business calendar gets the resource default, also committed right away. Calling setStringResource(...).commit() there only works if the setter returns something that can commit. StartScreenController chains .commit() on setStringResource the same way, so the setter probably returns the store or its editor. That is worth confirming. In saveSettings, the business and main calendar keys are still removed when the list is unchanged or non-numeric. The maxResults guard still accepts only values above 0 and below 6. eulaAccepted still defaults to false. The voice result limit still falls back to the parsed resource default. The final prefs.commit() calls stay where they are.

Other callers of the old names have to move as well. StartScreenController writes the view mode through the old putString. HideReminderClickListener uses edit().putBoolean, which becomes beginEdit().setBoolean with its literal resolved key. MainPresenter passes store.getStore() to OnlineTtsCheckTask, which becomes getCompat(). After that, the rest of the project still needs a search for any remaining edit(), put*, get* or remove calls on PreferenceStore.

A test should check a full round trip. It should save a populated settings object, load it back, and compare every field, including viewStyle, speechVoice and the quick-access flags. It should also confirm that the key written through setString("locale") is readable under the same literal key. A load with no stored calendar should store the default calendar id immediately. The response handler should ignore maxResults values of 0 or 6 and keep the earlier stored value. Finally, an unchanged business calendar list should leave its key absent after saving.